VipActivity calls utility and ImmersionBar methods through opaque one-letter names such as RomUtils.l(), bar.k0(true), bar.c(true) and bar.F(). Nobody can tell what the login guard or the status-bar setup does without looking up the library. These calls should use the libraries' descriptive method names, with behaviour unchanged, so the screen can be read and maintained.

In onPurchaseClick, a user who is not logged in is sent to showLoginDialog only when RomUtils.l() is true. In the setup code, the ImmersionBar built with ImmersionBar.with(this) gets k0(true), c(true) and then F(). From how ImmersionBar is normally used, these probably mean dark status-bar font, fitting system windows, and init. I assume RomUtils.l() is the Huawei ROM check, but that needs a look before I rely on it. I will use isHuawei(), statusBarDarkFont, fitsSystemWindows and init, and keep the same order so init still runs last.

This is a rename only. The login guard and the bar configuration must behave exactly as before. The other activities, such as WidgetSkinActivity and WeatherDetailActivity, use the same k0, c and F calls and should get the same names. Calls like bar.i0 elsewhere, and k0, c and F, stay as they are unless I can map them with certainty. Whether the descriptive methods resolve on the library version in use also needs checking. A test should confirm that a logged-out user on a Huawei device still gets the login dialog, and that the status bar still shows dark icons with system-window fitting.